The car configurator shows the car with no garage scene around it. It should render inside the garage house environment. For that to work, the garage scene asset has to be loaded before the configurator builds its view, which happens when the garage screen opens.

Right now ConfiguratorStage creates its GarageScene with a null scene and an empty file name, so the car floats without surroundings. I want to give it the loaded garage house scene, fetched through GameApp's getLoadedAsset, along with the descriptor's file name. That fetch only works if someone has already queued the asset. GarageScreen already queues its atlases and sounds through addAsset, so the scene descriptor belongs in that list too. Putting the descriptor in a shared SceneAssets holder lets the screen and the stage use the same object instead of repeating a path string. Loading it lazily inside the stage would mean a synchronous load or a visible pop-in, so queueing it with the screen's other assets is the better choice.

One risk remains. If the configurator can be reached from a screen that does not queue this asset, getLoadedAsset will probably fail, so I still need to check the other entry points. A test should confirm that after GarageScreen finishes loading, the scene descriptor resolves and the configurator's GarageScene receives a non-null scene.